The SMB image fetcher for Glide opens a stream on the downloaded temp file and hands it to Glide, but never closes it. This leaks file handles and can leave the temp file held open when cleanup deletes it. The stream should be released when Glide finishes.

Right now loadData copies the remote image into tempFile and passes a new FileInputStream straight to callback.onDataReady without keeping any reference to it. Later, cleanup only deletes tempFile and nulls it out. Nothing ever closes the stream, so every successful image load leaks a file descriptor. On some filesystems the delete can also leave the data around until the handle goes away. Glide's DataFetcher contract expects the fetcher to release what it opened in cleanup, so that is where the close belongs.

I'll keep the stream in a field next to tempFile and close it in cleanup before the delete. I'll wrap the close in runCatching so a close failure can't stop the file deletion, then null the field. Closing inside loadData isn't an option, because Glide reads the stream after onDataReady returns. If loading fails early, the field is still null, and cleanup simply skips the close. A test should check that after cleanup the stream is closed and the temp file no longer exists.